The CHE geo-info fetcher reports an index close failure as a data access error by passing the bare number 2102. Nothing in the code says what that number means. Related CHE classes also throw or compare bare error codes. These should be named codes, so the meaning is readable and stays consistent across the module.

In CHE_GeoInfoFetcherImpl, closing the string index can throw an IOException. When it does, the code wraps it in a DataAccessException with the hard-coded code 2102, and only a comment explains that 2102 means a data access I/O failure. Code that checks this value elsewhere has to repeat the number, which makes it easy to get wrong. CHE_DataManager does the same kind of thing, comparing getErrorCode() against a bare 2104.

I will use the shared code MMExceptionCodes.ERROR_DATA_ACCESS_IO. I'm not defining a local constant in this class, because a shared one keeps producers and consumers pointing at the same value. That constant needs to keep the value 2102, which still needs checking, so callers see no change in behaviour. The fix needs the import, and the sibling classes get the same cleanup. A test should close the index with a failing stream and assert that the error code equals the constant and the cause is kept.